The string helper that entity getters use to guard against null fields is called `textOrEmpty`, which reads as if it handles blank text too. Its only job in these getters is to turn null into an empty string. It should be named `nullToEmpty` everywhere so callers and reviewers stop misreading what the guard does.

In `SectionsEntity`, the nested bean's `getId`, `getTitle` and `getSubjectId` each return `StringUtils.textOrEmpty(field)`. The same pattern appears across many entities: `SmsEntity`, `UnifiedOrderEntity`, `ToModifyGqEntity`, `TypesBean`, `UserInfoBean` and others. Several class comments name the helper too, for example "getters mask null with textOrEmpty". The behaviour is right; the name suggests more than it does. I'm renaming rather than adding a second helper next to the old one, because two names for one guard would keep the confusion alive. I'm also not keeping a deprecated alias, since every call site is an internal getter I can update now.

This means renaming the method in `StringUtils` itself; I still need to check that its body really only maps null to empty. I also have to update every getter and every Javadoc mention so nothing still refers to `textOrEmpty`. A test should pin down that a getter such as `getTitle` on an unset field returns "" rather than null, and that a non-null value comes back unchanged.